The domain layer has been reorganised, and the data module's dependency wiring no longer matches it. The separate Impl classes for the credit and drive repositories are going away, so the module cannot keep constructing them. The active-drive use case now sits with the other drive use cases under a new name. FetchDriveUseCase and GetCreditInfo now depend on the user and list repositories. Until the module supplies these types, the object graph does not build and nothing that needs drive or credit data can start. The module's provider methods should keep their names and build the current types.

Today `provideCreditRepository` and `provideDriveRemote` declare `CreditRepository` and `DriveRepository` as their return types. Each one actually constructs the matching Impl class over its API: `CreditRepositoryImpl(creditApi)` and `DriveRepositoryImpl(driveApi)`. `provideActiveDriveUseCase` builds `ActiveDriveUseCase` from the `domain.interactor.ride` package out of the executor, the post-execution thread and `ActiveDriveDataStore`. The provider for `FetchDriveUseCase` receives a `DriveRepository`, and the provider for `GetCreditInfo` receives a `CreditRepository`.

The reorganisation breaks each of these. The Impl classes are being dropped. `CreditRepository` and `DriveRepository` become types the module can build directly from the same API objects. The active-drive use case now lives in `domain.g.drive` as `GetActiveDriveUseCase`. The collaborator types for `FetchDriveUseCase` and `GetCreditInfo` have moved to `UserRepository` and `ListRepository`.

I will keep every provider method name and change only the types it constructs or accepts. The method name is what the generated factories call, so renaming methods would spread the edit much further than needed. `provideActiveDriveUseCase` therefore keeps its name and now returns and constructs `GetActiveDriveUseCase` with the same three arguments. The two repository providers keep their declared return types and their API parameters, so anything that injects `CreditRepository` or `DriveRepository` is unaffected. I could keep thin Impl subclasses around so the module stays untouched, but that keeps alive a layer the reorganisation is deliberately removing.

The doc comments on the two repository providers mention the Impl classes, so they need rewording to match. The parameter names `temporaryRideDataStore` and `creditRepository` no longer describe their new types. I will leave them as they are for now, since only the types matter to the wiring.

The imports need updating too. Drop both Impl imports, swap the interactor import for the `g.drive` one, and bring in `UserRepository` and `ListRepository`. I am also adding `DriverRepository`, but whether it is actually used in this file still needs a check. I also need to confirm that `FetchDriveUseCase` and `GetCreditInfo` now have constructors taking a `UserRepository` and a `ListRepository`. I need to check that `CreditRepository` and `DriveRepository` can be instantiated with just their API object, or the build breaks here.

The same reshuffle is landing in the application module's generated factories. The `GetDriveIdUseCase` factory now calls `provideDriveUseCase` with a `UserRepository` provider. The `GetRidePollingFrequencyUseCase` factory now calls `provideRideStatusUseCase` with a `CountDataStore` provider. Those module methods have to agree with their factories, and I need to check that separately.

A test should resolve each provider in this module with stub dependencies and check three things. `provideCreditRepository` and `provideDriveRemote` should return non-null repositories built over the API objects passed in. `provideActiveDriveUseCase` should yield a `GetActiveDriveUseCase`. The fetch-drive and credit-info providers should accept the user and list repositories and return working use cases. Building the full component in a test would also catch any factory still expecting the old types.